The "My Collections" screen no longer builds after PagerSlidingTabStrip moved into the common widget package. Its view-binding subclass still imports the old class and calls a setup method the activity no longer offers. The screen's tabs and pager should bind and initialise again.

Right now MyCollectActivity_ imports PagerSlidingTabStrip from com.fenralia.haofangtuo.widget. After view binding it calls loadViews(), but MyCollectActivity's pager initialisation is the private setupViewPager(). Its viewPager and tabStrip fields are private too, so the subclass cannot assign or call them. The same package move is running through the other tabbed screens, such as HouseClueListActivity and HouseTypeListActivity, and they need the same treatment. I'll point the import at com.fenralia.haofangtuo.common.widget and make the subclass call setupViewPager().

I could add a loadViews() wrapper to the activity, but that adds a second name for the same step. Instead I'll make setupViewPager() and the two fields package-private so the subclass can reach them directly. The call has to stay where it is, after every field and click listener is assigned, because setupViewPager() relies on viewPager and tabStrip being non-null. The comment above it still says loadViews and needs updating. A test should open the activity and check that the tab strip is attached to the pager, with the tab chosen from the "_TabType" extra, or 1 when that extra is missing.